In the PS2Mouse constructor, the debug call uses the bare numbers 2000 and 3, and the bus parameter has the unclear name su. The keyboard and i8042 code are moving to named constants, so the mouse should match. That makes the facility and level readable and lets them change in one place.

Right now the PS2Mouse constructor takes a Bus named su. It casts su to ExpansionBus for b, and to SimpleDeviceBusManager to connect the I8042InterruptSource. It also logs "PS2Mouse created !!!" through CondDebug.println(2000,3,...). The value 2000 is what I8042Reg.DEBUG_FLAG holds, the CondDebug facility of the drivers. The 3 is a debug level. PCKeyboard's matching creation message is changing from level 3 to CondDebug.TESTING, so I'll use the same constant here. The PCKeyboard constructor already calls its parameter bus, and I'll rename su to bus so the two input devices read alike.

This is a rename and a swap to constants, so behaviour should not change as long as CondDebug.TESTING equals 3. I still need to check that in CondDebug. A test only needs to show that the mouse still attaches its interrupt source and that the message still shows at the same debug setting.